The EventBus handlers across the app's activities name the same things differently. In one screen the incoming BleSession is called "session" and its command text "action". Elsewhere the same values are "bleSession", "device", "message" or "key". Some comments still describe fields the code no longer reads. This makes handlers hard to compare and easy to misread, for example taking "session" for a live connection. Every handler should use one vocabulary that matches what the object is and what its getter returns. No handler's behaviour may change.

In this activity, onMessageEvent receives a BleSession called session and reads getCommand() into a local called action. It returns early when that is null, then compares it against a chain of string markers. The add-new-device connecting broadcast stores the connection state and shows binding text. Connected, discovery-services and bind-request events re-arm the 60000 ms timeout. The connected-state broadcast clears the handler and shows the connected UI. The bound-state broadcast reads getResult(): 0 re-arms the timeout, -1 and 255 call showBindFailed with the event's address, and anything else is ignored.

The problem is naming, not logic. "session" suggests a long-lived BLE session, but the object is a one-shot bus message. "action" echoes Android broadcast intents, yet the getter is getCommand, and some markers are plain phrases like "request bound new device", not intent actions. The same pattern repeats across CubeAlexaCateoryActivity, SettingsActivity, DisconnectionNotificationActivity, AboutActivity, NetSignInActivity, CubeRingtoneActivity, NetCreatedAccountActivity and DeviceListActivity, each with its own names. DeviceListActivity already calls its parameter event but its local key.

I'll call the parameter event and the local command everywhere, and reword the comment so the command field carries the request name. The code suggests bigger options: pulling the marker strings into constants, or splitting BleSession into dedicated event types. Both would touch the services that post these events and risk changing dispatch. A rename stays reviewable and leaves behaviour alone. EventBus probably picks subscribers by the annotation and the parameter type, not the parameter name, so registration should be unaffected. That is worth a quick confirmation against the project's EventBus setup.

I must not touch any marker string, the null check, the order of the else-if chain, the timeout value, or the bind-result values 0, -1 and 255. The bound-state comment stays accurate as written. Every use of the old names inside the branches has to move to event, including the two showBindFailed calls and both getConnState reads. A leftover reference to session would fail to compile, which gives a useful check. In the other handlers some comments are stale. Two sign-in and sign-up comments talk about "Rssi 0" and the device name carrying the text, while the code checks getResult() and getMessage(). I'll correct those to describe result and message. AboutActivity's comment also says "action name", which I'll align.

A test should post a BleSession with each marker and confirm the same effects as before. Connecting and bind events should schedule the timeout. The connected-state event should clear pending messages and show the connected UI. Bind results of -1 and 255 should show the failure for the event's address, and other results should do nothing. A null command should be ignored. Beyond that, a clean compile and reading the handler chains for unchanged literals are the main checks.